The detail-screen tests read poorly. The shared helpers for seeding Firestore documents, taking the next started Intent and getting a bound RecyclerView row are called `doc`, `siguiente` and `fila`, and those names don't say what they do. Tests also repeat SharedPreferences lookups for favourites by hand. We want helper names that say what each one does and a single favourites lookup, so the suites stay readable as they grow.

In the DinamicLinks test, the deep-link case resolves the activity, checks that the handler finishes, and returns `siguiente()`. The share case seeds a PELICULAS document through `doc(...)` and then reads the chooser with `siguiente()!!`. Those helpers come from the `DetalleTest` base. Its helpers are being renamed so that each name says what it does: `escribir` writes a document, `iniciada` returns the started Intent, and `filaMostrada` returns a displayed row. After the rename, the old calls here no longer compile. So this file needs the same mechanical swap, and the assertions stay as they are.

I'm renaming the helpers rather than adding aliases so there is one vocabulary everywhere. Every subclass has to move at once. ModalServersTest, SerieDetalleTest and ComentariosTest switch too and drop imports they no longer use. SerieDetalleTest's private `favoritos` probably moves into the base, because ModalServersTest now calls `favoritos` directly. I still need to check the other subclasses for leftover `doc`, `siguiente` or `fila` calls. Behaviour doesn't change, so the existing assertions on ACTION_CHOOSER and ACTION_SEND still pin down what matters.